The placement factory does not compile against the rest of the project. It implements a `Function0` imported from a `function` package instead of the Kotlin standard one. It also calls `fromMap` on `Companion2` classes that the placement data types no longer expose, since they now use a plain `Companion`, and Bidmachine's companion parses maps under a different method name. The factory should build against the current companion APIs and the standard Kotlin function interface. Each index should keep producing the same placement type from the params map as before.

Right now `AdPlacementFactory.invoke()` switches on an index. Indices 0 to 4 go to Admob, Smaato, Bidmachine, `PlacementsHolder` and Supersonic, and any other value falls through to Yso payload data. Every branch passes the same `params` map. The Admob, Smaato, Bidmachine, Supersonic and Yso branches call `fromMap` through a `Companion2` nested class. They also touch the companion with a bare `getClass()`, which only acts as a null check on the companion. The Yso branch reads a lowercase `YsoPayloadData.companion` field typed as `Companion2`. These names no longer line up with the data classes, which now expose a single `Companion` holding the factory method. The `Function0` the class implements also has to be `kotlin.jvm.functions.Function0` so that Kotlin callers can treat it as a `() -> Any` lambda.

The fix is to point every call at `Companion`. For Bidmachine the entry point is `parse` rather than `fromMap`, so that branch needs the different name. I keep the null-check `getClass()` calls and the Yso local-variable shape as they are. The `PlacementsHolder` branch already goes through `Companion.fromMap` and stays untouched.

Other files probably change too: each data class's companion and wherever the lowercase `companion` field was declared, which still needs a look. A test should drive each index 0 through 4, plus an out-of-range index, with a sample params map. It should check that the result has the expected placement type, with Yso covering the default case.